The room admin and mic action tests no longer match how the room behaves. When the owner enters their own room, they are now put on the owner's seat automatically. The tests still tap the owner's seat first to sit down, which repeats a step the app now does by itself. Closing and reopening an occupied seat's mic is also reached differently now: tapping an occupied seat brings up that member's card, not the seat menu. The tests should describe the real flows, so that they pass and still check the same seat-state results on the server.

Today several owner tests tap `jobs.mic(-1).micStateView` and then wait on `AudioRoomManager.getInstance().isSelfOnMic()`. The owner now lands on the owner's seat on entering, so that tap does nothing useful. It may even act on a seat the owner already holds, which could open a menu or change state in ways the test does not expect. I'll drop the tap and keep the wait on `isSelfOnMic()`, so each test still confirms the owner is seated before it touches other seats. A short comment will note that entering puts the owner there. The same edit applies to the lock test, the seat-naming test, and the matching places in the mic actions test.

The mic close/open test is different. It puts a member on seat 1 and then taps `jobs.mic(1).micStateView` expecting a `MicMenuDialog` with item 4 as the toggle. An occupied seat now shows its member, so that entry point no longer fits. I'll go through the member's card instead. A small helper will tap `jobs.mic(1).userPicView`, wait until `jobs.card()` has a dialog that is showing, and return that dialog. The test then taps `tv_mic_off` to close the seat's mic and `tv_mic_on` to reopen it.

I'm opening the card fresh each time rather than reusing one. The card probably closes after an action, and a fresh open avoids holding a stale dialog. The empty-seat tests, lock and naming, still use the seat menu through `micStateView`, because empty seats still open it. Only the occupied-seat path moves to the card.

The assertions stay the same. After closing, seat 1's `micInfo.getMicState()` reaches 3 and the server's `micStates()` shows "1" as 3. After reopening, the state returns to 2 and `micStates()` is empty. That pins down that the card's buttons produce the same server-side effect the menu item used to. In the other test file, the room menu is now opened by tapping `R.id.cl_more` instead of calling `showRoomMenuDialog()` directly. That follows the same idea of driving the real UI.